The call timer on the incoming-call screen shows "00:01" as soon as the call is answered, then "00:02" a second later, so it always runs one second ahead. It should show "00:00" when answered and reach "00:01" after one real second, so the displayed duration is honest.

Today, right after the answer layout and camera preview become visible, a single idle of the main looper already leaves timeText at "00:01". So the first tick seems to increment the elapsed count before it formats it, or the count starts at one. Either way, every displayed value is a second too high. I'll fix it in the activity's ticking logic so the initial render shows zero elapsed seconds. That is better than subtracting one when formatting, which would hide the bug and could go negative. The rest of the ticking and rescheduling needs a look so the one-second cadence stays the same.

The test should pin down both ends. After the first idle it should read "00:00", and after idleFor one second it should read "00:01". That checks the starting value and the step between ticks. The splash tests being added alongside deal with timing too, but they are a separate concern from this timer.